Choosing a text file from the device loads nothing. The file picker hands back a content reference instead of a real filesystem path, so the chosen file's text never reaches the game. Picking a text file should load its contents reliably.

Right now, in onActivityResult for RC_SELECCINAR_FICHERO with a result code of -1, I take intent.getData().getPath() and open it with a FileInputStream. That only works for file: URIs. The ACTION_GET_CONTENT chooser usually returns a content:// URI, and the path part of that, something like /document/7, is not a real file. So the open fails and ficheroTexto is left as it was. I could try to turn the URI into a path by querying columns, but that is fragile. Instead I will pass the URI itself to getContentResolver().openInputStream, which handles content URIs and probably file URIs too. I will change the variable to a plain InputStream and swap the imports. Reading through InputStreamReader into the 10000-char buffer stays as it is.

The test should stop writing a temp file. It should register a byte stream for a content:// URI on the shadow content resolver, deliver that URI, and check that ficheroTexto matches and the text gets drawn. It should also deliver a URI that cannot be opened and confirm the earlier text survives. The failure path depends on the existing IOException handling, which I still need to check.